In the AI math lesson, choosing a different teacher does nothing. This applies to the teacher picker opened from the settings dialog and to the one opened directly. The first teacher stays in use for explanations, voice and avatar. Picking a teacher (teacher, mom or monster) should switch the lesson to that teacher, so the choice actually matters to the learner.

Today AiMathSettingsDialog opens CharacterSelectionDialog from selectTeacherLayout and passes it an empty selection listener, so the chosen type is dropped. The dialog has no way to report the choice to its host, which only wires speed changes through setOnSpeedChangeListener. On the activity side, every teacher lookup hardcodes the first entry of virtualTeachers. That covers the teacherResult and teacherVoice getters, requestNextTurn and updateTeacherBubble. Even if a choice got through, nothing would use it.

I'll add a teacher-selected callback to the settings dialog, stored as a nullable lambda. It gets a chainable setter shaped like the speed one, and the inner selection listener forwards the type to it. The dialog stays unaware of teachers; the activity decides. There, a teacherIndex field feeds one teacherResult getter that all call sites use. A selectTeacher(type) function maps type to index type - 1 and returns early when that entry is missing, so a short or unloaded list keeps the current teacher. It then refreshes the avatar and the continue-learning dialog's gif. The directly opened character picker gets the same listener. A test should open settings, pick a character, and check that the next turn uses that teacher's voice and avatar.